The Compose UI code in this app refers to Kotlin's unit result through an unclear alias type, c4.k_2, and its singleton c4.k_2.a. It appears in lambda type parameters, in generic signatures, and in every composable body's return. This makes the code hard to read and tie back to standard Kotlin. The goal is for all of these places, including ActivityComposeSupport.setContent, to use the standard kotlin.Unit type and its instance directly, with no change in behaviour.

Right now ActivityComposeSupport.setContent takes content as q_2<? super x_2, ? super c0.g_2, ? super Integer, k_2> and imports c4.k_2. Its nested lambdas (TopBar, ScaffoldContent, and the Recompose callback that re-invokes setContent with changed | 1) each return k_2.a. The same pattern runs through DeviceItemsLambda, FlasherItemsContent, IndexClickAction, FinishActivityAction and many other composable lambdas. I want the real kotlin.Unit in all of them. I'm not renaming c4.k_2 or adding a local alias. Kotlin function types already carry Unit in their signatures, so matching that removes a layer of confusion. A rename would just create another alias.

In this file I swap the c4.k_2 import for kotlin.Unit, change the content parameter's fourth type argument to Unit, and return Unit.INSTANCE from the three invoke bodies. The early-return skip paths stay as they are except for the returned value. The other classes need the same edit, including generic supertypes like l4.k_2<kotlin.Unit> and k4.l_2<Integer, kotlin.Unit> fields. Callers that pass content into setContent must now type it with Unit. Any remaining uses of c4.k_2, and whether that class can be dropped afterwards, still need a search across the project.

A test should pin down that setContent still compiles against callers, that content runs, and that recomposition runs again with bit 0 of changed set. It should also check that each lambda returns kotlin.Unit.INSTANCE, including on the skip paths.